The student report screens crash on some server responses. In the yearly report, a response whose data field is null, or one where no entry matches the current class, crashes the presenter instead of showing an empty chart. In the other student-specific report, a month with no average marks crashes while the bars are built. In each case the screen should still render. Missing data should give an empty chart, or a zero bar for that month, so one incomplete record does not crash the whole screen.

In the yearly report callback, Gson turns the JSON into a list of StudentMonthlyPointsYearwise, and the code then calls isEmpty() on it directly. The existing comment already says a null data field gives a null list, so that call throws. Next, filterclassid narrows the list to the current class, and the code calls get(0) on the result with no check, so an empty filtered list throws IndexOutOfBoundsException. Further down, the other report builds BarInfo values by taking the part of getAvg_marks_earned() before the decimal point, trimming it and passing it to Integer.parseInt. A null average fails there, and the comment notes that, unlike the yearly report, this path has no null check.

I want the smallest fix that matches what the code already does. The yearly path already checks lstStudentMonthlyPointsYearwises for null before it adds bars. So I add a null guard before the isEmpty check, and I set the months list to null when the filtered list is empty. The existing null branch then builds no bars. This is simpler than adding a second early return. For the missing average I use 0, which is how a month with no entry looks. Skipping the bar instead would leave a gap in the month axis. I also update the comments so they state the new behaviour.

Tests should cover three cases: a null data field, a list with no entry for the current class, and a month with a null avg_marks_earned. None should throw. The third should give a bar with value 0, and "72.9" should still give 72. An average that is present but not numeric would still throw. That case is outside this change.